The debts screen components class does not build cleanly. Where the column and the row node are emitted, the setter callbacks for the local map, the key hash and the modifier are held in locals. Those locals are declared with specific nested callback types under NodeUpdateCallbacks.Callbacks, and these types do not line up with what the SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER constants provide. The file also relies on names from app.draw and app.node without importing them. The goal is for the file to compile, with node emission behaving exactly as it does now.

In the debts components, two blocks build a layout node: one for the column and one for a row. Both follow the same sequence. They set the measure policy, then the composition local map, then the boxed compound key hash. Next they apply the key-hash check and finally set the modifier. Each setter is read from a constant on NodeUpdateCallbacks.Callbacks into a local and passed to NodeUpdater.set or NodeUpdater.apply. The locals for the local map, key hash and modifier are declared as SetLocalMap, SetKeyHash and SetModifier. Those specific types are the problem. The constants behind them are probably typed as plain two-argument functions, and NodeUpdater.set only needs a two-argument callback anyway.

The sibling components are being reworked the same way. The price settings components and the progress composable now hold their local-map and key-hash setters as Function2, and the indexed row content holds its key-hash and modifier setters as Function2. The price settings components and the progress composable also hold the node constructor as Function0. I am using the same shape here so that all callers describe these callbacks uniformly. I am not inventing or adjusting nested interfaces to satisfy the old declarations. The call sites only hand the value straight to NodeUpdater.set, so nothing depends on the narrower type.

I am leaving the measure-policy local as SetMeasurePolicy and the apply local as ApplyKeyHash, since nothing in this file needs them changed. Whether SetMeasurePolicy should also become Function2, as it already is in the price settings and progress code, still needs a look. If that type turns out not to resolve, it should get the same treatment. In the same way, none of the constructor lookups in this file are touched here. Whether they have the problem the other files fix still needs checking.

Beyond the local types, I am adding imports for app.draw.TextComposable2 and app.node.NodeUpdateCallbacks. NodeUpdateCallbacks is referenced in both blocks, and TextComposable2 is probably used in the text-drawing parts of the file. I still have to confirm that Function2 is already imported in this file. The indexed row content needs kotlin.jvm.functions.Function2 explicitly, so this file may need it too. Both the column block and the row block have to change together, because they share the same pattern and the same variable names.

Behaviour should not change. The same constants are passed in the same order: policy, local map, key hash, apply, then modifier. A useful check is a composition test that renders a debt row and the column, then asserts the following: the nodes are created, the modifier takes effect (padding or background visible in layout bounds), and recomposition with a changed key hash or local map updates the node without error. The first gate is simply that the module compiles, including the other touched files.